The Settings activity has a number of statements that end in a doubled semicolon. Examples are the assignment of settingtransTxtSize from Usmanic.transTxtSize, the builder.show() call in the settings list click handling, and many imgIcon.setVisibility(View.GONE) calls in the list adapter's row setup. These compile, but each leaves an empty statement behind. Lint and IDE inspections flag them, and a reader may wonder whether something was lost there. I want these stray semicolons cleaned up so the class reads cleanly and stops producing warnings. Runtime behaviour must stay exactly the same.

The Settings activity currently has nine places where a statement ends with two semicolons. One is in the block that copies the Usmanic defaults into the setting fields: the line assigning settingtransTxtSize. Another is the builder.show() call that closes the dialog branch just before the position == 3 reshaper case. The remaining seven are all imgIcon.setVisibility(View.GONE) calls in the adapter code that styles each settings row by position. They appear in the header-like rows that set txtSettings to bold at size 15 and hide txtSettingsDes. They also appear in the row that shows chekedTV instead, and in the row near the end that hides chekedTV as well.

None of these changes behaviour. In Java, the second semicolon is just an empty statement, so the program runs the same with or without it. The cause is almost certainly careless typing or copy-and-paste, since the imgIcon line is repeated nearly identically across the position branches. The cost is noise. Inspections report "unnecessary semicolon" or "empty statement". Anyone reading the adapter may stop and check whether a call went missing between the two semicolons.

The fix is simply to delete the extra semicolon in each spot and leave everything else alone. I considered a bigger refactor, since the repeated header-row styling (bold, size 15, description and icon hidden) is clearly a candidate for a helper method. I decided against it here. That would change structure and put behaviour at risk in a change that is meant to be purely cosmetic. A separate refactor can tidy the duplication later.

I also want to keep the trailing whitespace on the affected lines as it is, so unrelated formatting is not mixed in. There are two places where I should check the grammar. A doubled semicolon is only harmless where an empty statement is allowed. All nine cases sit inside method bodies or if/else blocks as ordinary statement terminators, so removing the extra one cannot change how the if/else chains bind. The else that follows several of these blocks still attaches to the same if. The builder.show() case closes an inner block before the "}else if(position == 3)" branch, and that branch is untouched.

Nothing else needs to change alongside this. No signatures, fields or resources are involved. I should still search the rest of the project for other ";;" occurrences, because the same habit probably shows up in other classes. Any for(;;) loops must be left alone, since there the two semicolons are real syntax and not stray ones.

This is a no-op at runtime, so there is little for a test to check beyond the class compiling and the settings screen behaving as before. For a manual check, I would open Settings and confirm three things: the header rows still show bold text with no description or icon, the text-size and color rows still show their bracketed values, and the dialog reached through the click handler still appears and refreshes the list adapter when dismissed. A lint or inspection run should no longer report empty statements in this class.